The tab styling code has redundant (TextView) casts on findViewById results, and one constructor parameter has the unclear name strArr. This is cleanup only: remove the noise so the code reads cleanly, with tab appearance and behaviour left exactly as they are today.

TabStyleListener looks up the title TextView in each tab's custom view. In both onTabSelected and onTabUnselected it does so with an explicit (TextView) cast. findViewById is probably the generic form in this project's SDK, which infers the return type, so the casts add nothing. I plan to drop them and keep the colors the same: a -1 background with #FFC9C3 text when selected, and #33FFFFFF background with -1 text when unselected.

TabCustomViewConfigurer has the same redundant cast, so I'll fix it there too. I'll also rename its strArr constructor parameter to titles to match the field it sets. Its comment says tab 0 starts with the same selected colors as TabStyleListener, so those two places must keep matching. Nothing should change at runtime. The useful check is that tabs still show the same colors on select and unselect.